The generated binding for the icon badge casts its bound views to custom classes (BadgeContainerLayout, BadgeIconView, BadgeLabelView). Those types are going away, so the binding needs to work with the standard Android widgets the layout actually inflates. Otherwise the cast fails at runtime or the project no longer compiles.

IconBadgeBinding's private constructor passes three entries from boundViews to LabelNotificationBadgeBinding. Index 0 is cast to BadgeContainerLayout?, index 2 to BadgeIconView?, and index 1 to BadgeLabelView?. The same custom-to-framework switch is happening across the other bindings, so those custom view classes are being dropped in favour of plain widgets. I'll cast to LinearLayout?, ImageView? and TextView? and import them from android.widget. The index-to-parameter order and the nullable casts stay as they are.

This only holds if LabelNotificationBadgeBinding's constructor and fields are declared with the same framework types. That is how LogBinding is being updated, and the parent still needs a look. The badge layout XML probably also has to declare these plain widgets, or the casts can still fail. A test should inflate the badge layout and check that binding succeeds, with the container, icon and label fields non-null and of the expected widget types.